The main screen does not build or start against the current activity and library code. The setup code expects the picker launchers, the target-folder type and the refresh method under names that MainActivity no longer has. It also calls LiveData and RecyclerView through members that do not match the public API. I want the screen to come up again, with these working: the image and folder pickers, a remembered target folder restored on launch, the results list with dividers and working click and delete handling, and the observers for results, subscription state and ads. The picker-driven tests also need the activity to start.

The setup in `AppActivity.onCreate` casts itself to `MainActivity` and wires that class's fields. It assigns `openImagesLauncher` and `openFolderLauncher`, fills `targetFolder` with a `FolderTarget` and then calls `showTargetFolder()`. MainActivity now exposes `sourceLauncher`, `folderLauncher` and a `targetFolder` of type `UriFile`, all as `@JvmField`. It has a single `updateUi()` that derives every control from the overwrite checkbox and the folder. So this file has to follow those names, or nothing compiles. I keep the launcher-to-request mapping as it is: `PickerContract(0)` with kind 0 goes to the source launcher, and the no-argument contract with kind 1 goes to the folder launcher. The result handler class also needs a look, so that it matches what the rest of the project now calls it.

Several calls go through members whose names are unclear: `itemsLive.e(...)`, `subscriptionLive.e(...)`, `adLoaded.e(...)`, `items.n(a0_2(activity))` and `LinearLayoutManager(1)`. `ObserverWrapper` is a plain `Observer<Any?>`, so the natural call is `LiveData.observe(owner, observer)`, bound to this activity's lifecycle exactly as the comments already state. For the list, the intent is clearly a divider between rows. `addItemDecoration(DividerItemDecoration(activity, VERTICAL))` says that directly. `LinearLayoutManager` takes a Context, so an int there is wrong; I pass the activity. The results live data is reached as `ResultsHolder.items`, which is also how the tests and the delete callback read it.

The `ViewModelProvider` call passes `defaultViewModelCreationExtras` as a third argument. I drop it and use the store-plus-factory form. This leaves the same `MainViewModel` scoped to the activity's store, and nothing here relies on creation extras. I could keep the extras overload, but it buys nothing for a view model that the default factory builds.

For `ResultAdapter`, the current call uses named arguments: `isFromFolder`, `isAnimationDisabled`, `deleteListener` and `clickListener`. Those names probably no longer match the adapter's parameters. I switch to positional arguments in the order the adapter declares, which puts the click callback `CallbackInvoker(0, activity, items)` before the delete callback `ActivityAction(activity, 1)`. This is the risky spot: both are function-typed, so a swapped order could still compile, and then clicks would delete rows. I need to check the constructor order in `ResultAdapter` before relying on it. `ActivityAction` kind 1 is the two-argument delete path. It marks the item removed with status 4 and republishes the list, so it must land in the delete slot.

The other two imports follow the same pattern. `FolderTarget` becomes `UriFile`, with the same three constructor arguments. The view-lookup helper now comes from the `viewtools` package, and I import it under the old `ViewLookup` alias so its uses further down stay untouched. The folder restore stays inside its existing try block, so a missing or unparsable `TargetFolder` preference still leaves the previous value. `updateUi()` still runs afterwards either way.

A test should start `MainActivity` and click the source and folder buttons. It should answer the started picker intents and check three things: the folder pick sets `targetFolder` and enables the button, a multi-document pick fills `ResultsHolder.items` once the worker joins, and deleting an item removes it from that list with status 4. The test should also confirm that the list has a layout manager and no item animator.